When a user picks images through the JS bridge and one of them fails to compress or upload, the web page gets no reply at all and just waits. Picking again can also mix stale uploaded URLs from the earlier selection into the new result. The page should get a failure result with the error, and each new selection should start fresh.

Right now the picker result handler clears selectedPaths and refills it with the new selection, but uploadedUrls is left holding whatever the previous pick produced. The comment says onSuccess compares the upload count against this exact selection, so leftover URLs can probably make that count check match too early or hand back URLs from the last round. I clear uploadedUrls next to selectedPaths so both lists describe the same selection. I still need to check whether anything else adds to uploadedUrls between picks.

The other gap is the empty onError in the launched pipeline. When it fires, the JS callback is never called. I report failure through the existing buildFailureResult with e.getMessage(), guarded by a null check on callback, as other paths probably do. e.getMessage() may be null, so I need to see how buildFailureResult handles that. Tests should cover a forced error producing a failure callback, and two picks in a row returning only the second pick's URLs.